The database controllers for the "currently watching" table and the favorites table have resource-handling problems. If an insert or update throws, the transaction it opened is never ended. Several query paths leave cursors open, including the existence check. Clearing the watching table also always reports 0, because it counts the rows of a result set instead of the rows deleted. These leaks can pile up over an app session, and the wrong count misleads callers. Every transaction and cursor should be released on every path, and clearing the table should report how many rows it actually removed.

In the see-table controller, insert and update open a transaction inside the try block and end it just after setTransactionSuccessful. If execSQL throws, control jumps to the catch, successflag becomes false, and endTransaction never runs. The transaction stays open on the shared database. The fix is to begin the transaction before the try and end it in a finally, which is the standard Android pattern. A failed statement then rolls back because the transaction was never marked successful, and a good one commits. Moving beginTransaction outside the try also keeps endTransaction from running on a transaction that never started. FavoritesTableController.insert has the same shape and needs the same change.

The cursor handling has gaps too. In isExistData the cursor from the count check is never closed, so I close it once getCount has been read. Several methods have an else branch that logs "Cursor is Null". That branch also runs when the cursor is non-null but failed the preceding condition, so I close it there when it isn't null. In the favorites controller, the count-style method reads getCount and never closes, so it needs a close as well.

deleteAll is the odd one. It runs a delete through rawQuery and returns getCount of the resulting cursor. A DELETE produces no rows, so the method returns 0 no matter what was removed, and the cursor also leaks. I could run the delete through execSQL, but that gives no count. A compiled statement with executeUpdateDelete returns the number of affected rows, and I close the statement afterwards. This changes the return value, so any caller or test that expected 0 needs to be checked. The existing database test asserts 0 after one row remains, and it should now expect 1.

For tests, I want one that proves the existence check closes its cursor. A real SQLiteDatabase created with a cursor factory can record every cursor it hands out. The test creates the see table through DatabaseHelper and wraps the database in a SeeTableController. It inserts a row, calls isExistData, and then asserts that the first recorded cursor is closed. The updated deleteAll assertion covers the corrected count.